Diagnosis advice timestamps from the BLE service read as 12-hour clock times with no AM/PM marker. A heart-rate advice fetched at 20:30 is stamped "08:30". Advice times should use the 24-hour clock so evening readings are not mistaken for morning ones.

Both places in Service4Ble that build a DiagnoseAdvice stamp it with DateUtil.getToday("yyyy-MM-dd hh:mm:ss"). One is the heart-rate/blood-oxygen path, the other is the daily step-target path. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and evening times are indistinguishable from morning ones. The stored and displayed advice time is ambiguous and also sorts wrongly against other records. The fix is to switch both patterns to "HH" (0–23). Adding an AM/PM marker would make the string ambiguous across locales, and it probably would no longer match other timestamps in the app that are formatted as "yyyy-MM-dd HH:mm:ss". That format still needs a quick check elsewhere.

A test should fix the clock in the evening, for example 20:30. It should run the heart-rate check that produces out-of-range advice, then assert that the advice list shows a time starting with today's date followed by " 20:". Midnight and noon are edge cases too: "hh" renders both as 12.